When the oldest progress entry is dated today, converting progress entries to relative positions divides by a zero time span. The result is NaN or infinite values that break whatever consumes them, such as charts. Each entry should instead get a valid progress of 0 in that case.

convertToRelativeEntries finds the oldest timestamp, falling back to 0, and computes totalTime as today() minus that timestamp. For each entry at or after the oldest one, it divides consumedTime by totalTime. When the oldest timestamp equals today, totalTime is 0f. An entry sitting exactly at the start then gives 0f/0f, which is NaN. An entry later than the start, if that can happen, gives positive infinity. The existing comment already admits this, so the fix is to handle the zero span directly.

I'll guard the division: if totalTime is 0f, progress is 0f, otherwise it keeps the current ratio. Putting every entry at 0 fits here, because they all sit at the start of an empty span. I'll keep the filtering of older entries as it is and update the comment. A test should pin down that with the start date equal to today, every returned progress is exactly 0f and none is NaN. It should also check that a normal span still gives 0.5 for an entry halfway between start and today.